The downloader class is harder to read than it should be. The database field is called a "helper". The URL key and thread count use vague local names such as `key`, `threadSum` and `avgsz`. Locals shadow the `item` field, the resume path iterates with a raw iterator and casts, and the length fetch holds a dead assignment and a discarded call. I want the class tidied so its naming and loops say what they mean, with callers kept consistent. Download behaviour must not change: the same ranges, the same resume totals and the same errors.

Today `FileDownloader` keeps its `DownloadDatabase` in a field named `dbHelper`. In `initThreads` it copies `this.item` into a local `item` that shadows the field. It calls the URL `key` and the thread count `threadSum`. When saved thread infos exist, it sums their complete sizes through a raw `Iterator<?>` with an explicit cast to `DownloadThreadInfo`. Otherwise it splits `fileLength` into `threadSum` ranges of `avgsz` bytes, and the last range runs to `fileLength - 1`. `fetchFileLength` also shadows `item`. It initialises `fileSize` to 0 only to overwrite it on the next line, and calls `conn.getURL().toString()` without using the result.

None of this is a bug. It is noise. The shadowing locals suggest the field might be reassigned mid-method, which it is not. `key` hides the fact that the database is keyed by URL. `avgsz` makes the range-splitting comment harder to follow than it needs to be. The dead assignment and the discarded `toString` suggest there was a reason for them, and there is none. So the work is a pure rename-and-simplify pass. I rename the field to `database`, `key` to `url`, `threadSum` to `threadCount` and `avgsz` to `rangeSize`. I drop the shadowing locals and use a for-each loop.

I could give `DownloadDatabase` a wrapper or split `initThreads` into resume and fresh-start methods. That would change structure, not just names, and it risks altering the order of the `updateTotalSize`, `updateState(2)` and `insertThreadInfos` calls. Keeping the body shape identical makes the review trivial. In `startThreads`, `FileDownloader.this` becomes plain `this`. That is only correct if the call sits directly in a `FileDownloader` method and not inside an anonymous or inner class, so I need to confirm the enclosing scope before changing it.

The rename ripples. `RangeDownloadThread` reads `downloader.dbHelper` in two places to call `updateThreadProgress`, and those must become `downloader.database`. Anything else in the package touching `dbHelper` needs a search too. While I am in the neighbouring files, I apply the same naming to `DownloadTask`: `key` becomes `url`, the redundant `task = null` assignments go, and the `(FileDownloader)` cast goes. The cast removal probably depends on `manager.tasks` being typed to `FileDownloader`, which I still need to check. The literal 100 in the progress report and the literal 7 for the logger level can become named constants on `DownloadManager`. In `FileLogger`, the `append` letter becomes `levelLetter` and `logEnabled == true` becomes `logEnabled`. The for-each loop needs `threadInfos` to be typed `List<DownloadThreadInfo>`. If it is raw, it won't compile without a cast. The `Iterator` import may become unused.

The edge cases must stay as they are. A thread count of zero still throws `ArithmeticException` at the division, as the comment says. A content length of -1 or 0 still throws "Get file length error". The last range still absorbs the remainder. On resume, `downloadedSize` is still reset to 0 before summing, so a second resume does not double-count. Ranges whose next position already passes `endPos` are still marked complete without starting a thread.

A test should pin the arithmetic the comment promises. With 1000 bytes and 3 threads, the ranges must be 0–332, 333–665 and 666–999, stored under the URL. Resuming from saved infos must make `downloadedSize` equal the sum of their complete sizes. A non-positive length must fail construction. Progress writes through `RangeDownloadThread` must still reach the database after the field rename.